In Settings, the "Check for updates" button only works while the VPN is connected. When disconnected, it stays disabled and the panel says "Connect to check for updates." People should be able to check for an app update by hand at any time, connected or not.

Right now the update panel in MorePage reads the tunnel state from model.tunnel and asks state.updateCheckTarget(tunnel) whether a check is possible. When that returns null, the panel disables the check button and shows the "Connect to check for updates." hint. So a manual check is tied to an active connection. The automatic check on connect is a separate path, and I will leave it alone. What I want is for a check by hand to work whether or not the tunnel is up, and for the update it finds to stay in the panel to install, without a prompt. The comment should point to withUpdateResult for that behaviour.

The fix drops the tunnel collection, the checkable flag and the hint. The button then depends only on !state.checkingUpdate. I still need to look at whether model::checkUpdate works when there is no tunnel target, since it may still route through updateCheckTarget. In UpdateTest, the steps that expect the "Connect to check" hint have to go. The clock advance before connecting and its imports have to go too. The follow-up manual-check install steps in the brand-mismatch test also come out.